Several spots in HomeFragment carry scaffolding that makes them harder to read than they need to be. The elapsed-time formatter works out minutes through a throwaway intermediate. The location-update handler builds a LatLng from the device location and then copies it into a second, identical LatLng. The queue dialog defines its click listeners as locals that are each used only once. I want these tidied so the code is shorter and clearer. This is a pure cleanup: the formatted time, the marker and camera behaviour, and the queue dialog must all stay exactly as they are.

In getTime, seconds are divided by 60 into tempMinutes, and then minutes is taken as tempMinutes % 60. I can fold that into one expression, seconds / 60 % 60. Division and modulo have the same precedence and associate left to right, so the result is identical. hours stays as seconds / 3600 with no modulo, and the "%02d:%02d" format with Locale.US stays as it is.

In updateCurrentLocation, latLng is built from the Location and used for the driver marker's lat and lon. Later, currentLocation is built as a fresh LatLng from latLng's latitude and longitude. That second object is a plain duplicate. I'll build the point once, name it currentLocation from the start, have the marker builder read from it, and drop the copy. The recentring check against map.target() uses currentLocation, and it still gets the same coordinates. Nothing mutates the first object in between, because the marker builder only reads doubles from it. So sharing one instance is equivalent. The mapLoaded guard and the try block stay as they are.

In the queue dialog, the listeners negative and onClick are each passed once, to setNegativeButton and setSingleChoiceItems. I'll inline them: the lambda goes straight into setSingleChoiceItems, and the method reference HomeFragment::onQueueCancel goes straight into setNegativeButton. I'll leave the positive-button lambda and the selectedIndex array as they are. The lambdas still capture selectedIndex and queueAdapter, which are effectively final.

Once the locals are gone, the DialogInterface import may be unused, so that needs a look. The change is behaviour-preserving and no other file changes. A useful test is a getTime check at hour boundaries. For example, 3,600,000 ms gives "01:00", 3,540,000 gives "00:59", and 90,000,000 gives "25:00", since hours do not wrap.